The item classes now expose their icon as `icon` and no longer as `iconBitmap`. The double-click selection view still reads `iconBitmap`, so it no longer builds against the updated model. It should go on showing each item's icon as before and skip items that have no icon.

In the loop from startIndex to endIndex, each BaseItem is checked for a null iconBitmap. Items without one are skipped. The rest are inflated as ActionTextView cells with an AlphaDrawable wrapping that bitmap as the top compound drawable. The model field is being renamed across the project to `icon`. Other views such as the dock bar item and the edit-apps list are switching to `icon` the same way, and there `icon` is still used as a Bitmap (getWidth, createScaledBitmap). So this view only needs to read the new name, and the AlphaDrawable constructor probably still takes the same type.

I am keeping the null check and continue exactly as they are, so items without an icon still get no cell. I am not adding a fallback drawable, because that would change behaviour and this task is only about tracking the rename. A test should confirm that items with an icon get a cell carrying their title and tag, and that items with a null icon get none.